In NewMessagePool, and the other event pools too, registering or unregistering an observer while a dispatch is in progress can throw ConcurrentModificationException. The dispatcher's catch swallows it, and the remaining observers silently miss that event. Every registered observer should reliably receive each dispatched event.

Today NewMessagePool keeps its observers in a plain mutableListOf. The executor's loops walk it on the dispatch thread, while register and unregister change it from callers' threads. A change that lands during a walk throws ConcurrentModificationException. The outer catch in each dispatcher absorbs it, so the rest of that round is dropped. The comment on the field already admits this.

I could wrap every access in synchronized blocks or copy the list before each loop. But observer changes are rare and walks are frequent, so a CopyOnWriteArrayList fits better. Each iteration works on a snapshot without extra locking, and the field's MutableList type and every call site stay as they are. Duplicates still behave as before: adding one observer twice means it is notified twice.

The other pools share the same pattern: CarStatePool, DemoModePool, LocationPool, EquipmentBroadcastReceiverPool and MapOperationEventPool. They get the same swap, and their comments need updating to match. A test should register and unregister from another thread while a dispatch is in flight. It should check that no exception occurs and that every observer present when the event was dispatched still receives it.